The presenter's router-binding callback class is called RouterBinderCallback2. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that states its purpose, so the presenter and its callback are easier to read and maintain.

RouterBinderPresenter.loadRouterBinder asks its ActionCallback model, a RouterStatusController, for the router binder. It passes a new RouterBinderCallback2 built around the presenter. That class implements SimpleCallback and keeps a final presenter reference. Nothing about it is wrong. The "2" suffix is the whole problem, because a reader cannot tell what it is for or whether a first version exists. I'm renaming it RouterBinderLoadCallback, which ties it to the load operation it serves. I'm not folding it into an anonymous class, since a plain rename keeps the behaviour identical and keeps the change small.

The callback's source file moves to match the new class name. In the presenter, both the instantiation and the class Javadoc have to use the new name. The class is package-private, so other references are probably confined to this package, but I still need to search the project for any leftover RouterBinderCallback2. No behaviour changes, so a compile plus any existing test that loadRouterBinder still hands results back to the presenter should be enough.